The pull-to-refresh widgets (PullToRefreshListView, PullToRefreshBase and its OnRefreshListener, OnLoadMoreListener) now belong in the shared commons widget package, next to other shared widgets like PageLoadingView. App screens still import them from the app's own uiwidget package. Every screen should use the shared copies.

This screen imports OnLoadMoreListener, PullToRefreshBase, the nested OnRefreshListener and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. Its other imports include MYBannerView from the app's uiwidget package and home-module DTOs, so it is probably a home or banner list screen that uses refresh and load-more. Because the ptr classes now live under com.mia.commons.widget.ptr, these four import lines have to point there. I only change the package prefix. The class names and the nested OnRefreshListener reference stay as they are, so nothing in the body needs to change.

The same edit runs across many screens: news, coupons, free-buy, second-kill, outlets, balance history and ratings. One of them refers to the nested listener as PullToRefreshBase$OnRefreshListener, and I normalize that to the dot form. I also need to check that no screen still imports the old package, and whether layout XML refers to the old fully qualified view name. A full build is the test that matters here, along with a quick manual check that refresh and load-more still fire.